VoiceNameRules still reads its voice-rule list-type codes from DeviceTypes in the SDK's common package. The SDK now keeps those list-update event codes, and the subset that has voice naming rules, in one shared home. The voice rule code should read from there so the rule set stays consistent and keeps compiling.

Right now applyAllTypes walks DeviceTypes.VOICE_RULE_TYPES and calls applyType for each code. The SDK is being reorganised. Callback classes scattered across packages are being merged into one NET.callback package. The list-update event codes (4001 lamp, 4002 area, 4003 scene, 4004 switch, 4006 curtain, 4007 bath heater) now sit in DataTypes, with VOICE_RULE_TYPES holding every one except 4007, since the bath heater has no voice naming rule. I point the import and the loop at DataTypes.VOICE_RULE_TYPES. I keep the loop and applyType unchanged.

Whether DeviceTypes still exists elsewhere needs a look. Other references to it probably need the same redirect, or the build breaks. Filtering allTypes inside this class could work, but it would duplicate the exclusion rule, so I rely on the SDK's own list. A test should confirm that applyAllTypes calls applyType for 4001, 4002, 4003, 4004 and 4006, and never for 4007.